GLFrameRenderer stores the context, remote server and camera streaming handle it receives in its constructor, but the renderer never uses them. These dead fields clutter the class and suggest dependencies that do not exist. The renderer should keep only the state it actually needs.

Right now the GLFrameRenderer constructor takes a GLSurfaceView, a Context, a RemoteServer and a CameraStreamingHandle. It saves all four into fields and then builds the vertex and texture buffers from VERTICES and TEXTURE. Only targetSurface seems to be used by the rendering code. The context, server and handle fields are assigned once and never read. They make the renderer look coupled to networking and camera streaming when it is not. They also keep references to those objects alive for as long as the renderer exists.

I'm removing the three fields and their assignments. I'm leaving the constructor signature alone for now, so callers compile as they are, even though those parameters become unused. Trimming the signature would mean touching every call site. I still need to check the rest of this class for any reads of context, server or handle. None are expected, but the compiler will catch any that exist. Behaviour should not change. The buffers are still built the same way, and rendering should look the same as before.